The action-bar player button is driven through a callback whose method names describe an update task's lifecycle (start/finish), not play state. Because of that, the playing/idle wiring is confusing. The listener registration methods also have unclear numbered names. Callers should read clearly as play-state code.

Today ParentActivity calls mainListener.onFinish() when PlayerService.isPlaying() is true and onStart() otherwise. The UpdateCallback interface documents these as lifecycle hooks for an update task. MainAudioJumpActionProvider implements onStart as "show idle icon, clear active" and onFinish as "show playing icon once". So "finish" actually means "playing", which reads backwards. The fix is a pure rename to onIdle and onPlaying, plus an updated interface Javadoc and updated comments in both places. Behaviour, including the active guard, stays identical. I am not reworking the callback into something like a single boolean method, because isActive and the once-only icon switch rely on the separate calls.

While I'm here, I'm renaming addListener2 and removeListener2 to addActivityListener and removeActivityListener, since the "2" suffix is unclear. Every caller of these two methods and every implementer of UpdateCallback elsewhere still needs a look so the build compiles. A test should confirm that a playing state triggers onPlaying and a non-playing state triggers onIdle.